In SelectViewpointActivity, the steps that merge stored answers into the question list and then display it appear twice. One copy runs when the account already holds a cached question list. The other runs after the question fetch returns. The two copies can drift apart and give different behaviour for the same data. Both paths should share one piece of logic with identical behaviour.

Right now two places do the same thing. One is the branch that finds TalrerenApplication.getAccount().questionList already set. The other is the fetch result handler after it stores result.getData().questionList on the account. Each one checks whether mDatabaseQuestionList is empty. If it is, each calls saveDBData(false); if not, each calls setQuestionDataFromDB(0). Each then calls initListData() when mQuestionList is non-null and non-empty. Only the formatting differs between them, so any future fix to one copy would probably be missed in the other.

I'll move the sequence into one private method on the activity that reads mQuestionList and mDatabaseQuestionList. Both call sites assign mQuestionList just before, so behaviour stays the same. I'm not passing the list as a parameter, because saveDBData and setQuestionDataFromDB probably read the field directly anyway. The null and empty guard before initListData stays. saveDBData or setQuestionDataFromDB may leave mQuestionList empty, and the fetched data may have a null list. A test should check both entry paths, cached account list and fresh fetch. Each should seed an empty database and apply stored answers to a non-empty one. Each should skip initListData when the list is empty.